The "news in 3 minutes" list breaks when any one of its four feeds (news bulletin, sports flash, news in two minutes, favourite station) fails or returns nothing. The sorting step assumes every response is a successful, non-empty list, so one bad feed can throw and the listener gets no list at all. I want a failed or empty feed to leave only its own part of the list empty, and the remaining feeds still delivered, de-duplicated, to the callback dispatcher. The fetch should also stop needing a live repository passed in just to hand off the result.

Right now fetchNewsIn3Minutes builds four repository flows, each with its own catch handler object (FlashSportsErrorHandler, AudioIn2MinutesErrorHandler, FavoriteStationErrorHandler, and the news bulletin one). It merges them with flattenMerge under a RadioStationCallback catch, and collects everything into itemList before sorting. The sorting loop casts each response straight to Either.Value and its value to ArrayList. The merged result is then wrapped in a flow with a PlayerEvents catch and handed to a NewsIn3MinutesCollector built from liveRepository and callbacks.

The weak point is that hard cast. Anything a handler or the merge-level catch emits that is not an Either.Value with an ArrayList inside throws ClassCastException in the middle of the sort. The sort also calls data.first() to decide the list's kind, so an empty list throws NoSuchElementException. Either way one misbehaving feed stops the whole combined list from being built.

I will move the four feeds onto Result and make the sort tolerant. Each response is read with safe casts as Result.Success carrying an ArrayList. Anything else, such as an error, a different payload, or the merge-level fallback, is skipped with return@forEach, and that slot stays empty. To keep first() from blowing up, the feed flows report an empty list as ErrorEntity.Unknown instead of an empty success, so empties fall into the skip path too. I will note this in the KDoc on three of the four private flow helpers. The per-feed catches become plain lambdas that forward to the matching error flow (flashSportsErrorFlow, audioIn2MinutesErrorFlow, favoriteStationErrorFlow). The catch after flattenMerge emits Result.Error(ErrorEntity.Unknown), which the loop then ignores. I could keep Either and simply add an Either.Error branch to the loop. But the error handler classes and collector are the pieces being dropped, and the feed functions I'm wiring in return Result, so I'll use Result throughout instead of converting between the two.

The four flows don't share an exact element type. Three are Result<List<Any>> and the news bulletin is Result<Any>, so flowOf needs an explicit Flow<Result<Any>> type argument to merge them. I'll define the four flows as private extensions on NewsIn3MinutesRepository. The bulletin one uses flow(NewsBulletinFlow(this)), and the others wrap the imported top-level functions, aliased to emitFlashSportsNews, emitAudioIn2Minutes and emitFavoriteStationNews so their names don't clash with the extensions. I still need to check whether NewsIn3MinutesRepository declares members with those same names. If it does, the members win over my extensions and the new behaviour would be bypassed. The bulletin flow's own catch keeps NewsBulletinErrorHandler, so I need to check that it emits something the safe casts handle sensibly.

At the end, the collector class goes away and I collect straight into callbacks.invoke, with only the upstream flow on Dispatchers.Default. That makes liveRepository unused, so I'll drop the parameter, and every caller of fetchNewsIn3Minutes has to stop passing it. Callers still need a look. Whatever NewsIn3MinutesCollector did with liveRepository beyond invoking the callbacks also needs checking, since that behaviour would be lost. The Either, LiveRepository and three of the handler imports leave the file. The class comment changes to say the list goes to the callback.

A test should cover several cases. All four feeds succeeding should give the same de-duplicated concatenation (programAudios, audioIn2Minutes, todayAudios, bulletins, distinct by audioId). Making one feed throw should still produce a list from the other three. A feed that returns an empty list should simply drop out without an exception. Every feed failing should still invoke the callback once with an empty list. A duplicate audioId across two feeds should appear only once.